In the kit settings list, the two-by-one and three-by-one kits always show the first two or three items as checked. Those positions are forced back to checked every time a row is drawn, no matter what the user picked. The list should show the user's actual selections. The default first items should be pre-checked only when nothing is selected yet.

Right now, in getView of KitSettingsAdapter, the two-by-one branch checks whether position is 0 or 1, and the three-by-one/default branch checks whether position is 0, 1 or 2. If so, it sets the selected drawable and writes true into Utils.mKitCheckedListState at that position. Because this runs on every bind, any user change to those rows is overwritten the next time the list redraws. The view also never reflects checks the user placed on other rows.

I'll make the stored state drive the display. The defaults are applied only when getCheckedCount() returns zero, and then the background is picked from mKitCheckedListState[position]. getCheckedCount probably already exists in this adapter, but I need to confirm it counts the same array. The seeding loop is bounded by both the default count and the array length, so a short list can't go out of bounds. Seeding inside getView is a bit odd, but it stays idempotent after the first pass. A test should check that unchecking a default row survives a redraw, and that an empty selection shows the first two or three rows checked.